Storage permission checks compare SDK_INT against bare numbers like 28 and 33, and the tests force versions with 28, 30 and 35. These magic numbers make the API boundaries hard to read and easy to mistype. They should use the named Android version codes, and behaviour must not change.

In PermissionUtils.isGranted, when no permission is passed, the default comes from a chain on Build.VERSION.SDK_INT. At 28 or below it is WRITE_EXTERNAL_STORAGE. Below 33 it is READ_EXTERNAL_STORAGE. Otherwise it is READ_MEDIA_IMAGES. SplashPresenter branches on the same 28 and 33 boundaries, and its comment describes them by API level. I want each boundary to say which release it means, so I'll use Build.VERSION_CODES.P for 28 and TIRAMISU for 33. I have to keep the exact operators: `<=` P and `<` TIRAMISU. Swapping one for the other would move API 28 or 33 into the wrong branch.

The two places need to stay in step, so SplashPresenter gets the same rewrite at the same time. The tests set SDK_INT by reflection, and they should also use named codes: R for 30, P for 28, VANILLA_ICE_CREAM for 35. The splash test already pins both sides of the boundary. At R with read granted the app moves on to MainActivity, and at P it finishes, so no new test is needed.